Saving a new uuid-to-device mapping, or clearing one device's near-unlock info, rewrites the whole stored mapping from what happens to be in memory. Any mapping that exists only in preferences, for example one saved in an earlier session and not yet loaded, is silently lost. Stored mappings for other devices must survive these writes so near-unlock keeps working for every device.

Right now `saveDevInfo` puts the new uuid/devId pair into `sDevUuidToDevIdMap`, serializes the whole map with `JSON.toJSONString`, and writes it under `SP_KEY_UUID_TO_DEV_ID`. The existing comment admits the flaw: entries that exist only in preferences are dropped. The removal path in `clearDevNearUnlockInfo` does the same kind of full overwrite after removing the uuid. Nothing makes sure the in-memory map holds everything in storage before the write, so a write soon after startup wipes older devices.

I'll add a small private helper that reads the stored map through `getAllNearUnlockInfo()`. I'm assuming, and should check, that it returns the persisted uuid-to-devId map and may return null. The helper copies stored entries into memory only for keys not already present, so fresher in-memory values win. I'll call it before the put in `saveDevInfo` and before the remove in the clear path. Order matters in the clear path: merging after the remove would bring the deleted uuid back. The comment changes to say that stored entries are now kept. A test should check three things: a stored entry for another device survives a save, a cleared uuid stays gone from storage, and an existing in-memory value is not overwritten by an older stored one.